Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. The copies differ in how long they idle the main looper and how long they sleep. Tests that wait on background work get uneven time to settle. We want a single shared waiting behaviour that every test uses.

In SettingsTest, settleUntil checks the condition up to 100 times. Each time it fails, it idles the main looper for 200 ms of simulated time and sleeps the real thread for 50 ms, then asserts with the given message at the end. PacksTabTest and LockedPackTest have near-identical copies that idle 100 ms and sleep 50 ms, while ConsentTest, StartFlowTest and ContentDatabaseTest idle 200 ms and sleep 100 ms. The real sleep is the part that lets background threads finish, so the shorter copies are probably where tests turn flaky.

I'll move one version into a top-level function in a host package, using the 200 ms idle and 100 ms sleep, and import it everywhere. Screens.settleUntil stays as a thin delegate so existing callers keep working. SettingsTest still needs its looper property for other uses. Imports that only the private copy used, such as Duration, should be dropped. The tests themselves should still pass once they share the helper.